The schedule task UI model exposes its status checks inconsistently. `isHealType` is read as a property, while the checks for reborn todo and start cards, letter, tape-time, weekly report and action cards, and the task status checks (confirmed, completed, prepared, expired, running, switch off), must be called as functions. The schedule model's healed-today check is also a function. I want all of these to read uniformly as Kotlin properties, and the adapter that binds schedule items should keep behaving exactly as it does today. The mix makes the binding code harder to read and invites mistakes.

The adapter's binding logic decides almost everything from predicates on `BrataTroScheduleTaskItemUIModel`. It decides whether a tape-time switch counts as checked, and it picks the `when` branch by card type (reborn todo, reborn start card, heal, letter, tape time, weekly report, action card). Inside the letter, tape-time, weekly-report and action-card branches it chooses which views to show and what `introAlpha` to use based on confirm, completed, prepared, expired, running and switch-off state. Only `isHealType` is accessed as a property. Every other check is a zero-argument function. `needStartStepAnimation` likewise calls `isHealedToday()` on `BrataTroScheduleUIModel`.

These predicates are cheap, side-effect-free derivations of the item's own fields. Kotlin convention expresses that kind of check as a read-only property. The current mix exists because some checks were written one way and some the other. Nothing about their behaviour justifies the difference. In the adapter this shows up as `item.isHealType ->` sitting next to `item.isLetterType() ->` in the same `when`, which is noise.

The code allows two ways to make this consistent: turn `isHealType` into a function, or turn the rest into properties. I'm going with properties, because they match the language idiom for state queries and keep the long `when` conditions shorter. The adapter edits are mechanical: drop the call parentheses at every use, including the local values `isRebornStartCard` and `isRebornTodo` in `setTimeAndDivider`. I'm leaving `hasHealedToday()` in that same method as a function call, since that check isn't part of this set. Whether it should follow later still needs a look.

The main risk is in the model, not the adapter. Each new property has to be a custom getter that re-evaluates on every read. It must not be a `val` with an initializer. Fields such as `switchStatus`, the task status and `tapeId` drive these checks. An initializer would freeze the result at construction time, and any item updated afterwards would bind with stale state. That would hit the tape-time branch hardest, because there the checked state, the running label, the create button and the egg image all depend on live status. The properties also need to be public and non-nullable `Boolean`, so the `!item.isTaskConfirm` and `!item.isCompletedStatus` negations still compile and mean the same thing.

Beyond the two model classes, every other caller of these predicates has to switch to property access: other adapters, view models, fragments, and any tests. The compiler will flag each old call site, so a full build is my checklist. I also need to make sure no Java code calls these. From Java, a property named `isX` is still reached as `isX()`, so those callers should keep working. Still, any serialization or data-binding layer that reflects on getters could behave differently, so I'll check how the model is produced.

For tests, I want each new property pinned to return the same value the old function did across the relevant status combinations: each card type, and for tape time the confirmed, running, prepared, completed, expired and switch-off states. One test should mutate an item's status after construction and assert the property follows, which guards against the initializer mistake. On the adapter side, the same inputs should still produce the same visible views, alpha values and switch state, with VIP and reborn-in-progress toggled for the tape-time switch.